The shared base activity's analytics logger is typed as an internal Realm class and built from the Firebase instance plus an unexplained number. Screens that log, such as the rate-us dialog, are tied to that odd type rather than to the app's own Firebase logging helper. This should change so logging goes through the app's helper. The topic and news screens also need things the base activity does not yet offer: a way to hear when their page bar opens or closes, a check for whether the notification screen is running, and a way to record that the user arrived from a notification, which the rate-us prompt depends on.

Today `logger` on BaseMVCActivity is a lazy value built as `AndroidCapabilities(FirebaseAnalytics.getInstance(this), 16)`, imported from `io.realm.internal.android`. The comment explains the laziness: the analytics instance needs an attached context, which a field initializer does not have. Why a Realm internal class stands in as a logger is unclear. It leaks into callers too, since RateUsDialog declares its local as `AndroidCapabilities logs = activity.getLogger()`. I want the base activity to expose the app's own `FirebaseLoggerHelper.Logger`.

I'll keep the property lazy. `Logger()` takes no context, but it reads the application's analytics state when first used, so building it on first access still avoids touching that state during construction. I'll update the comment to say this. RateUsDialog then swaps its import and declares `Logger logs`. Any other place that calls `getLogger()` and names the old type needs the same edit, so I'll search for those callers.

The topic and news pagers need to report when the page bar opens or closes. There is a `DHFragmentChangeListener` fun interface with a single `fragmentVisibilityHasChanged(tag)` method, and its callers pass "". I could make the field nullable, but then every caller has to null-check. A `@JvmField` with a no-op lambda as default is simpler. Java screens can assign their own, and nothing breaks when a screen doesn't care.

For the notification check, I'll ask ActivityManager for `getRunningTasks(Int.MAX_VALUE)`. I'll return true when any task's base or top activity class name equals `NotificationActivity`'s. That API is deprecated. On recent Android it returns only the caller's own tasks, which is exactly the "this app's tasks" scope I need. Both `baseActivity` and `topActivity` are nullable, so I compare through safe calls. A null entry then simply doesn't match, rather than throwing.

For the notification click, I'll write to the "RateUsPrefs" file, the same one RateUsDialog reads with mode 0. `notificationClickCount` goes up by one from a default of 0. `isUserComeFromNotification` is set to true. Both go through one editor and a single `apply()`, so they land together. The name `isNotificationClicked` reads like a query even though it writes. Callers will probably look for it under that name, so I'll keep it and note in the KDoc that it records. I still need to confirm that the rate-us check in onResume reads these same keys.

Tests should pin down a few things. Repeated calls raise the count by exactly one each time, starting from 1 on a fresh prefs file, and the flag is true afterwards. The notification check is true when the screen is the base of a task, true when it is the top, and false otherwise. The default listener accepts a call without effect. The logger is not created until it is first accessed.